The main shopping-list screen no longer builds. Neighbouring code has already moved to the reorganized shopping-list model and data-manager API: the activity, the single-list fragment and the new-product fragment all compile against it. The main fragment still expects the old list-data fields, the old data-manager lookup, the old persistence helper and the old dialog-builder call. It needs to build against the current API and behave as before: opening a list clears its "changed" mark and saves it, long-press shows the modify dialog with the right "updated" state, sharing lists each product by name, and the progress dialog appears during sync.

Today ShoppingListMainFragment imports ShoppingListData and ListItem from the `g` package, ShoppingListView from `j`, and persists through `persistence.orm.ShoppingListDao`. It reads `data.id`, `data.rootName`, `data.name` and `data.updated` on the list entries and `item.name` on products. It looks up a list with `getDataManager().getShoppingList(...)`, and builds the sync progress dialog with `dialogBuilder.showProgress(...)`. The activity already imports ShoppingListView from the `model` package, and the new ShoppingListListFragment takes its ListItem from there too. So this fragment is the one still pointing at the old shape, and it stops compiling.

The cause is only an API shift, not a behaviour change, so I want a mechanical migration that keeps each code path doing the same thing. The list entry now exposes `listID`, `rootNode` and `title`. Its change state is an int `changed` rather than a boolean `updated`. Products expose `title` instead of `name`. The data manager's lookup is `getList`. Saving goes through Sugar's `SugarRecord.save`. I'm not introducing a wrapper or adapter class to keep the old names alive: the rest of the module has already moved, and a shim would just leave two vocabularies side by side.

The int `changed` needs care. The code that opens a list already writes `sl.setChanged(0)` to mean "seen", so the modify dialog should get `true` exactly when `changed == 1`. Any other value counts as not updated. That matches the only value the code itself writes back, but I should probably check what the sync side stores there, in case it uses something other than 0 and 1. For the progress dialog, the existing code calls `progressDialog.show()` right after building it. A creating method, `createProgressDialog`, fits that follow-up call better than a showing one. I'll keep the existing null guard and the `dialogPending` handling untouched.

For persistence, calling `SugarRecord.save(sl)` keeps the same static-call shape as the old DAO line and works as long as ShoppingList is a Sugar record. That relationship is an inference I should confirm in the db class. The `sl != null` guard stays, so a list id that is on screen but missing locally still navigates without trying to save. Matching still uses `equalsIgnoreCase` on the id, as before. A null `listID` on an entry would throw just as a null `id` did, and I'm not changing that here.

Besides the imports, there are four touch points: the open-list path (`setListId`, `setListUpdate`, `setListName`, the lookup and the save), the long-press path into `showListModifyDialog`, the share-message builder, and the progress-dialog creation. The other changed files appear to follow the same package move, so nothing else in this fragment should need the old packages. I still want to grep for any leftover `g.ShoppingListData` or `ShoppingListDao` references elsewhere in the module.

A test should pin down the following. Opening a list passes `listID`, `rootNode` and `title` to the ShoppingListListFragment. When the local list exists, it is saved with changed reset to 0 and its update date set to the real update date. The modify dialog receives `true` only for `changed == 1` and `false` for 0. The share text contains each product's `title` with its quantity label. The progress dialog is created once and shown while a dialog is pending.